Several Robolectric test classes each define their own private copy of the same helpers: waiting for an error dialog and reading its message, waiting for a navigation destination, peeking the next started activity, and finding a view. Keeping these copies identical is error-prone. Each helper should exist once and be shared by all tests.

SettingsTest has a private errorShown() that waits until ShadowDialog.getLatestDialog() is showing, reads the android.R.id.message text and dismisses the dialog. PaymentTest has the same body word for word. TopupTest inlines the same wait, assert and dismiss. The view, at and started helpers are likewise copied between PaymentTest and OnboardingTest, and a MainActivity-only at() sits in the main-screen test support file. These are drifting copies of one behaviour.

I'll move them to top-level functions in the shared test helper file in com.valsavik.flypx, next to showing() and waitFor. I'll widen at() to FragmentActivity, since showing() already takes one, so OnboardActivity and MainActivity both use it and the MainActivity-only version goes away. Each test then imports the helpers. Dropping the local copies probably leaves some ShadowDialog, TextView and shadowOf imports unused, which is worth checking. No behaviour changes. The existing dialog and navigation tests should still pass, and TopupTest's "Payment declined" check must still dismiss the dialog before the retry.